In the limb rendering path, the parameter that carries the buffer provider (the class_4597 that hands out per-layer consumers) is named `vertexConsumer`. The actual per-layer consumer obtained from it inside `renderForLimb` is then forced into the awkward name `vertexConsumer2`. This reads backwards and makes it easy to mix up the provider with a single consumer. The names should match their roles: the provider should read as plural, and the single consumer as singular. Behaviour must stay exactly as it is.

Right now `renderForLimb` takes a class_4597 named `vertexConsumer`. It uses that to fetch a class_4588 for each texture through `class_918.method_23181(vertexConsumer, model.method_23500(...), false, false)` and stores the result in `vertexConsumer2`. It draws the geometry with `method_2828` in three passes: base texture tinted r,g,b, metal tinted mr,mg,mb, and, only when `overlay` is non-null, the overlay untinted at 1f. The class_4597 is a source of consumers, not a consumer itself, so the current names are misleading. The "2" suffix is only there because the singular name was already taken.

My fix is to rename the parameter to `vertexConsumers` and the local to `vertexConsumer`. That way the provider/consumer distinction shows in the names. I could have picked something like `provider` or `buffers`, but the plural form fits a class_4597 that hands out many consumers, so I'll use the same convention in the caller in ToasterLimb. In ToasterLimb, `render` passes its own class_4597 straight through to `renderForLimb`. I'll rename that parameter to `vertexConsumers` too, so the name stays the same across the call.

This is a pure rename. Argument order, the render layers, tint values, light, the class_4608 overlay constant and the null-overlay skip all stay the same. The one risk is shadowing or a leftover reference. Every use of the old parameter inside the method must now point to `vertexConsumers`, and every draw call must take the newly named local. Otherwise a class_4597 could end up where a class_4588 is expected, which the compiler would reject. The method also has lines between the signature and the draw calls. I need to check whether any of them refer to the old parameter name. No new test is needed beyond confirming it compiles and that limbs still render with their base, metal and optional overlay layers.